When a user modifies a rejected refund from its detail screen, the goods-quantity field in the form should come back with the quantity that was originally requested, and resubmitting should send that same quantity. We want this behaviour guarded so a resubmitted refund does not silently change how many items it asks for.

The flow in question starts from a rejected refund. The user opens the refund detail, taps the "modify apply" action, steps past the first screen, and lands on the form with the count_change_view_goods_number counter. What matters is that the counter shows the quantity of the earlier request and not some default or the line's maximum. The test comment puts it as 1 of the 6 the line allows. Once confirmed, the request should reach the server again. I plan to cover this end to end in AfterSaleJobsTest, using the same helpers as the existing cases. AfterSaleSetup handles login, the paid order and the refund, ShopServer.reviewRefund(refundNo, false) does the rejection, and openDetail and clickText drive the navigation.

The test needs to check two things. First, CountChangeView.getCurrentCount() should return exactly 1 after the user moves to the form. Second, after btn_confirm_submit, the refund's status should turn back to 1, which I wait for with waitFor since the server responds asynchronously. Whether the prefill already works in the form code still needs a look. If the assertion fails, the form's initialisation from the existing refund is the place to fix.